The write-to-disk logic in LocalImageManager is copy-pasted between the string-saving path and the byte-saving path. Each copy opens the file, writes, closes, and removes a partially written file on failure. The two copies have already drifted apart, since one flushes and the other does not. I want a single shared piece of write-or-clean-up behaviour so that future fixes land in both paths.

Both save paths currently create the file and then open a FileOutputStream on it. Each tracks a done flag and, in a finally block, calls closeQuietly and deletes the file if the write or close threw. The string path, which may hold Base642 text of encrypted bytes in secure mode, also calls flush() before close(). The byte path does not. The flush is redundant on a plain FileOutputStream, because close() releases the descriptor and the stream itself does no buffering. So I can drop it and move both copies into one private static helper that takes the File and the byte array and throws IOException. Each caller keeps its own existence check, createNewFile check and secure-mode encoding. It then calls the helper and returns SUCCESS. The existing catch (IOException) blocks still handle failures, since the helper rethrows after cleaning up.

One edge case is unchanged: if the FileOutputStream constructor itself throws, the empty file that createNewFile made is not deleted. Both copies behave that way today, and the helper keeps it. A test should make the write or close fail and check that the partial file is gone and the caller returns its error code rather than SUCCESS. It should also check that both paths produce the same bytes on disk as before.